In the user certification flow, several callbacks do nothing. A received id does not launch face verification. Loaded certification data is never displayed. Granting permission does not upload meta info. So users stall mid-flow. Each callback should continue its step.

In UserCertificationContract.View, the default bodies of onIdReceived, showCertification and onPermissionGranted are empty. Any view that does not override them drops the event. The id never reaches startFaceVerify, the fetched UserCertificationBean never reaches showCertificationInfo, and a granted permission never triggers uploadMetaInfo. The view already declares those methods, so the simplest fix is to have the defaults delegate to them. I am not adding new glue in every implementing fragment. FaceLivenessContract has the same gap in onCertifyIdReceived and showPermissionGranted, so I wire it the same way for consistency.

Implementers that already override these callbacks keep their own behaviour. I still need to check that none of them calls super-style logic that would now run startFaceVerify twice. In the bank card fragment, the code button currently calls verifyBankCard with a phone number. It should send a verification code via sendVerifyCode instead. Tests should confirm that each default delegates exactly once with the same argument.